On the cart screen's "All" tab, where items from several distributors are grouped under per-distributor headers, there is no way to clear one distributor's items. The clear-cart icon on each header appears only on the single-distributor tabs and is hidden on the All tab. A retailer reviewing a mixed cart should be able to drop one distributor's lines from there without switching tabs, while the other distributors' items stay in the cart.

The cart header binding sets the visibility of the clear-cart icon from `isAllTab`. Today it evaluates `safeUnbox(isAllTab) ? View.GONE : View.VISIBLE`, so the icon is hidden exactly on the All tab, the one place where per-distributor clearing matters. The comment above that expression states the same rule. The fix is to reverse both. A null `isAllTab` still unboxes to false, so after the change a header that never has the flag set loses the icon. I should probably check that the single-distributor tabs have some other clear action, or that this is intended.

I also want a test in the OrderJobsTest suite that drives the real screen. It logs in, adds batch 70001 (Sri Ganesh Pharma) and 70102 (Lakshmi Medical Agencies), and opens the cart tab. It then finds Lakshmi's header inside `erv_cart_list`. The header may be off-screen at first, so the lookup scrolls by half the list height on each pass until a child bound as `EpoxyCartHeaderItemBinding` contains that distributor's name.

Clicking the icon only proves something if the icon is really on screen. So the test checks `isShown` on `iv_top_right_image` before `performClick`. It then waits until retailer 501's cart holds only batch 70001. That pins down two things: the other distributor's line survives the clear, and the click does not empty the whole cart.